The push permission coroutine still reads the push-enabled state from `API` by calling `isPushNotificationEnable()`, while `API` now exposes it as a property. The coroutine needs to read it in the new form so it compiles again and keeps skipping the notification prompt when the value is 1.

In `PushPermissionCoroutine.invoke`, the code first suspends on `location.requestPermission()`. Only after that does it check `API.isPushNotificationEnable() != 1` to decide whether to ask for notification permission, passing true as the fallback to settings. Other files are changing so that `API` exposes `isPushNotificationEnable` as a property rather than a function, probably an integer still compared against 1. The call form therefore no longer matches. I switch the access to the property and keep the comparison exactly as it is. Both the meaning and the ordering after the location request stay the same. I also update the header comment so it no longer describes a method that "returns" 1.

Before relying on this, I still need to confirm that the property's type is an `Int` and that any other callers of the old function are updated too. A test should pin down two things. When the property is 1, no notification request is made. For any other value, the notification request runs, and only after the location request has completed.